The video post editing screen loses or mixes up its post when more than one instance exists or when Android recreates it. The post id and status are kept per class rather than per screen, so the last screen opened wins, and after a rotation or process restore the values are gone. Recreation also relaunches the video recorder on its own. Tapping confirm can crash when nothing has focus. Each editing screen should keep its own post id and status across recreation, open the recorder only on first creation, and confirm without crashing.

Right now newInstance writes PostId and PostStatus into static fields, mPostId and mPostStatus. That is why one call overwrites the values for every live instance. When the system rebuilds the fragment through its no-arg constructor, newInstance never runs, so the fields hold whatever the last call left or their defaults of "" and 2. The standard fix is to make both fields per-instance and put the values in an arguments Bundle through setArguments, since the framework keeps arguments across recreation. I read them back in onActivityCreated before anything else uses them, falling back to 2 for the status as the field already does. getString can return null if the key is missing, so mPostId could become null. Callers that go through newInstance always set it, but the places that use mPostId probably deserve a look.

The recorder intent goes out with startActivityForResult using request code 9 in the setup path, which has savedInstanceState in scope, probably onActivityCreated. On recreation that fires again and stacks a second RecordVideoActivity, or restarts recording after the user already returned. I guard it so the launch happens only when savedInstanceState is null. The pending result from the first launch should still reach onActivityResult under code 9.

In confirm, mActivity.getCurrentFocus() can be null, and calling getWindowToken on it throws. I only hide the keyboard when a focused view exists. Hiding it is cosmetic, so skipping it is harmless, and the mPosting check and the rest of confirm keep working as before.

Tests should cover three things. Two instances created with different ids each keep their own id. A recreated instance restores id and status from its arguments and does not launch the recorder again. Confirm with no focused view does not throw.